The system-settings class no longer fits the updated basis library. The counter it hands out each session, which cache loaders watch to know when the system record has changed, has moved to a different package under a new type. The operation for bumping it has also been renamed. The reworked cache loaders now expect this new snapshot type as their key. I want the system settings to expose their per-session change counter in that form, backed by the stored count on the system record. Saving settings or requesting a config reload must still invalidate dependent caches exactly as before.

Today `FusionPlaceSystem.getCounter()` is synchronized and looks up a cached object under the key "COUNTER" for the session. If none exists, it builds a `Counter` from `com.misalia.basis.util.lang` around a `CounterStore`, caches it and returns it. The two update paths call `increment()` on it just before `commitTransaction()`. The basis library now has `Counter` in `util.codec` as a plain get/set interface, with `CounterSnapshot` as the object callers hold and advance. The cache loader `SystemSettingsFactory` now returns `FusionPlaceSystem.getCounter()` from `getKey()` as a `CounterSnapshot`. `MasterMaintenanceSettings.reloadFpConfig` already calls `advance()`. So this class has to follow.

I keep the lookup-or-create logic and the synchronization as they are, and only change the type to `CounterSnapshot` in the signature, the local declarations, the cast and the construction. For the backing value, I define a small private nested `CounterStore` that implements the codec `Counter` interface. Its get and set delegate to `FusionPlaceSystem.getCount()` and `setCount()`. Keeping it private and beside `getCounter()` makes it plain that the snapshot reads and writes the system record's stored generation, and nothing else needs to build one. The two `increment()` calls become `advance()`, still placed before the commit so the bump is written in the same transaction.

One edge is the cast on the cached value. A session that somehow still held an object of the old type would fail there. Since the cache is per session, that is probably not a concern after redeploy, but it is worth a look. Other callers of `getCounter()` and anything else still importing `util.lang.Counter` need checking as well. A test should confirm a few things. Repeated `getCounter()` calls in one session return the same snapshot. Saving settings or calling `reloadFpConfig` advances the stored count. `SystemSettingsFactory.getKey()` reflects that change, so a reload is triggered.